Every place that touches a fragment's binding has to cast it to the concrete binding class first, for example `FragmentMainBinding` or `FragmentFindBinding`. That is noisy and easy to get wrong. Callers should get the right binding type directly, so the layout views can be reached without the casts.

Today `TabPageChangeCallback.onPageSelected` casts `fragment.dataBinding` to `FragmentMainBinding` before posting a `TabSelectTask` on `tabLayout`. The same cast is repeated throughout `MainFragmentCallback` and `TypeTabSelectedListener`, and `FindFragment` repeats a cast to `FragmentFindBinding`. The cause is probably that the base fragment exposes its binding under a generic or base type. `FindFragment` already extends `BaseFragment<BaseViewModel, FragmentFind…>`, so the concrete binding type is known from the type parameter. Exposing `dataBinding` typed by that parameter removes every cast at the source. Wrapping the cast in a helper in each class would only move the noise around.

The base class still needs a look to confirm `dataBinding` and `getDataBinding()` return the type parameter and not a base binding type. Once they do, the casts and the now-unused `FragmentMainBinding` import come out here. The other callers drop their casts the same way, and their behaviour should not change. The Java code relies on the generic getter as well. A build check is the real test: it should show the casts are gone and selecting a page still selects the matching tab.